The private constructors of our view-binding classes take parameters with generic type-based names such as view, imageView or textView2. That makes it hard to see which argument fills which field. Each parameter should carry the name of the field it sets, so the code is readable and easy to check.

Right now the private constructor of LayoutWidgetCommonItemLayouBinding takes arguments named view, imageView, frameLayout, view2, imageView2, textView, view3, textView2, space and textView3. It assigns them in order to rootView, arrow, contentContainer, fullDivider, icon, label, partDivider, requireMark, rightSpace and value. The numbered names give no hint of intent. A reader has to count positions to confirm, for example, that textView2 ends up in requireMark. The same pattern appears in the other binding classes, such as the virtual number, notifier and bottom-sheet bindings, so I am renaming those too.

I rename each parameter to match its field exactly and leave the types, order and assignments untouched. Callers of the constructor are unaffected because only names change. The constructor is private, so any factory method such as bind probably calls it by position and needs no edit, but I will still check that. Assignments like this.arrow = arrow rely on the this qualifier, which is already present. No behaviour changes, so a compile plus the existing inflation and binding paths is the check that matters.